The Nectar card client is hard to read because of its names. The add operation takes a parameter called `carddata`, both in the client and in the `INectarCardClient` interface. Both the get and the add paths store the parsed API response in a local called `meta`, but the object is the full response document, not metadata. Readers of either path are misled about what they are handling. Rename these so that they say what they hold. Behaviour, parsing rules and error handling must stay exactly as they are.

There are two misleading names. In `getNectarCard`, a valid response is parsed with a lenient Gson into an `APINectarResponse`, and each entry of its `data` list is mapped to a `UserNectarCard`. `addNectarCard` takes a `UserNectarCard` called `carddata` and delegates to `doAddRequest` through `getBillboard`. That function builds an `APINewNectarDocument`, posts it, and then parses the reply strictly into an `APINewNectarResponse`. Both parse results are held in a variable named `meta`, yet each is the whole response whose `data` we read. A reader could take `meta` for a metadata block and go looking for where `data` comes from. `carddata` adds nothing over the type and reads awkwardly next to `number`.

I'll rename `meta` to `nectarResponse` in both places and `carddata` to `card` in `addNectarCard`, `doAddRequest`, and the `INectarCardClient` declaration. I'm keeping the interface and the implementation in step so that named-argument calls line up. I could rename only the locals, but the parameter name is part of the interface's visible API. Any caller using `carddata =` as a named argument would then break. That probably means few or none, but I still need to search call sites and tests for it. I'm deliberately not touching the lenient-versus-strict parser difference or the comments about it. This is purely about naming.

Nothing else should change. The `APIException` carrying `response.HTTPCode`, the empty-list result for an empty `data` array, and the pass-through of `Result.Error` all stay as they are. Existing tests should pass unchanged. If any test calls `addNectarCard` with a named argument, it needs the new name. A quick check that a valid add still returns the posted number, and that a malformed add body still yields an `APIException` with the status code, pins down that nothing moved.